After a login attempt the customer login screen stays in its loading state, whether the call succeeds or fails. Failures that are not HTTP errors, such as network problems, are only logged, so the screen never tells the user anything. Loading should end on every outcome, and non-HTTP failures should reach the UI as a generic error.

In CustomerLoginViewModel the success path publishes customerLoginResponse and then sets loading to true. The HttpException branch of the error handler does the same after parsing the error body. So loading never goes back to false, and any observer that hides the spinner on false never fires. Any other throwable takes no branch at all: it is logged and every LiveData is left as it was, so the UI just waits. The fix is to set loading to false in both places. I keep the existing order, response first and loading second, so an observer reacting to loading already finds the new response value.

For non-HTTP failures I add an else branch that sets loading to false and sets defaultLoadError to true. That field probably already exists elsewhere in the view model, and I should check that it does and how the UI observes it. I also need to correct the comment that says other throwables leave the LiveData unchanged.

Tests should check that loading ends false after a success, after an HttpException, and after an IOException. They should also check that defaultLoadError is true only in the IOException case.